Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(SeekBarZTE)`. These casts are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The lookups should read without the casts, with behaviour unchanged.

In `onCreateView` of `VoiceSpeedControlFragment`, three lookups are cast by hand: `speedControl` to `SeekBarZTE`, and `tryListenButton` and `tryListenTextView` to `TextView`. With the generic `findViewById`, the return type is inferred from the assigned field, so the casts add nothing. Dropping them relies on the project compiling against an SDK where `findViewById` is generic. That probably holds, since the same cleanup is going into many other fragments, adapters, dialogs and list items, but the compile SDK still needs a look. Inference works when the result is assigned. Call sites that use the lookup directly, like `root.findViewById(...).setOnClickListener`, need no cast anyway.

The runtime check stays the same. A wrong view type in the layout still throws `ClassCastException` at the assignment. So this is purely a compile-time cleanup. Tests only need to confirm that the fragment still inflates and that the seek bar and try-listen views still bind.